The health check card no longer compiles against the current shared libraries. The exposure builder, the router and the custom result text view have changed their method names, and this view still calls the old ones. Other modules are being moved onto the same updated APIs in this pass. I want this view brought in line so the project builds again. Exposure tracking, result routing and the result line limit must behave exactly as before, including re-applying the limit when a result is set and when the limit changes.

Right now HealthCheckView calls three things that the updated libraries no longer offer under the same names. In setupExposureTracking, the ExposureEntityBuilder chain sets its key through setEventKey. The two click paths, onSingleOpClick and onResultClick, call Router.getInstance().handle(...) and call listener?.onShow() only when it returns true. The result view's line limit is assigned with Kotlin property syntax, maxLines = resultMaxLines, in both branches of the result setup and in setResultMaxLines. Across the project the same kind of rename is landing elsewhere: getInstance becomes getContext on the home CSI manager, isPregnancyMode becomes isModeOne, and the emoji helpers become getEmojiSpannable. So this is one mechanical migration, and this file is my part of it.

The fixes are direct. The builder key goes through setExposureKey, keeping the same "yy_csbbbh_jkzc_" prefix plus hashCode() and the same ratio, bi type and listener. Routing goes through handleUrl, and it still gates onShow on its boolean result. For the line limit I am calling setMaxLines(resultMaxLines) explicitly. The result view's type probably no longer exposes a matching getter, and Kotlin's property syntax needs one, so explicit calls avoid depending on that. I am not restructuring the branches. The comment about re-applying maxLines in the else branch still holds, and the no-op click replacing a leftover route handler stays as it is.

I still need to check that handleUrl accepts a nullable String, because both dataModel?.op_1_ru and ru can be null. I also need to confirm it keeps the same meaning for its boolean return. Tests should check that onShow fires only when routing reports success, and that the exposure key still includes the view's hash. They should also check that a limit set through setResultMaxLines before the first result still applies once a result arrives.